Two browser-page behaviours are broken and untested. When the page scrolls down far enough to hide the bottom toolbar, scrolling back up should restore the toolbar at its full height, but it comes back as a sliver or not at all, and the menu inside it is unusable. Split screen opened from the tab manager should put the two pages one above the other, each taking half the height, and opening a new tab should end the split and give the page the whole screen again. Both need to work reliably and be covered by tests.

The bottom toolbar is shown and hidden by `toggleAnim`, which calls `measure(0, 0)` and animates between zero and `measuredHeight`. For a view like `bottomBar`, a ConstraintLayout whose children are 0dp and only fill the height they are given, an unconstrained measure produces almost nothing. So after the scroll hides the bar, expanding it animates toward a tiny height, and the bar never comes back whole.

Adding an optional `fullHeight` argument to `toggleAnim` is the least invasive fix. It defaults to -1, and any value of zero or more is used as the expanded height. Every other caller keeps the measured height it gets today. I considered measuring with a different spec, or reading the height from `layoutParams`. But the layout params are exactly what the animation rewrites, and changing the measurement would alter behaviour for every other view that uses this helper. In `SharkBrowserImpl`, both the show path and the hide path pass `R.dimen.bottom_bar_height`, so collapsing also starts from the real height. Because `animListener` now sits before `fullHeight`, those call sites switch to named arguments.

For split screen, `BrowserSplitScreen` finds the view it hooks touch interception on by walking `mMainContainer.parent.parent`. That only works if the nesting happens to put a `SharkFrameLayout` two levels up, and the `is SharkFrameLayout` check silently skips the hook if it does not. Looking up `R.id.mRootLayout` from the activity ties the lookup to the intended root rather than to the depth of nesting. Whether that root is always a `SharkFrameLayout` still needs a look.

The bottom bar test should pin down the whole sequence of scroll events. Scrolling to 600 hides the bar to zero height. Scrolling up a little, to 400, brings it back at the full dimension. Scrolling up further to 300 while the bar is already shown leaves it unchanged. A scroll down to 900 and then back to the top ends with the bar at full height and `menuBox` taller than zero. The zero-duration path still runs the update listener, so the test can assert on heights after idling.

The split screen test opens two tabs, records the box height, opens the tab manager and collects the visible `splitScreen` labels. Clicking the current page's label must not start a split. Clicking the add-split label must place the split view under the same parent as `sharkBrowserBox`, with both at half the original height. Opening a third tab must end the split and restore the full height.